Log output from RedEnvelopesExpandServiceImpl is attributed to WxPayController, because its logger is created for the wrong class. Many other controllers and services log under TokenUtils instead. Each class should log under its own name, so logs can be traced and filtered by their real source.

Right now RedEnvelopesExpandServiceImpl builds its static logger with LoggerFactory.getLogger(WxPayController.class). Every red-packet message therefore shows up under the pay controller's logger name. That confuses anyone reading the logs, and level settings meant for WxPayController end up applying here too. This looks like the same copy-paste pattern that has many other classes, such as FitmentController, ActivityServiceImpl and AlipayLoginController, logging under TokenUtils. I'm fixing all of them together so attribution is consistent across the codebase.

The fix is to pass each class's own class literal to getLogger. I could use a lookup helper instead, but a literal is the plain idiom and matches the rest. Once the literal changes, the WxPayController import has no other use here, so I'm dropping it, and likewise the TokenUtils imports elsewhere. Before removing each import I still need to confirm that nothing else in that file uses it, or the build will fail. This doesn't really need a test, but a check that the logger's name equals the class's own name would catch the problem coming back.